The Chinese number formatter misreads numbers that contain zeros. A hundred million comes out as 一亿万 instead of 一亿. Round numbers such as 1000 pick up a trailing 零. A group of four that starts with zeros, as in 10001, loses the 零 it needs (一万零一). Decimals drop the zeros right after the point, so 1.05 reads as 一.五 instead of 一.零五. These texts appear to users, so they must read the way a person would say the number.

There are three separate faults. In `formatDigits`, a zero is read when the digit to its left is non-zero. That reads trailing zeros, so 1000 ends in 零. It also skips a leading zero in a group, so "0001" gives just 一. The rule I want is to read a zero once, and only when a non-zero digit follows it on the right. So I compare against `digitsArray[loop + 1]` and guard `loop < length - 1`. Runs of zeros still collapse to one 零, so 1010 reads 一千零一十 and 0001 reads 零一. In `formatWithLargeUnits`, each group gets its large unit even when `formatDigits` returns an empty string for an all-zero group. That is where the stray 万 in 一亿万 comes from. I skip the unit when the digits are empty.

In `formatDecimal`, the fraction is parsed with `Integer.valueOf`, which drops leading zeros before `formatFractionalPart` ever sees them. I don't want to rewrite `formatFractionalPart` or change its int parameter. Instead I count how many characters the parse removed, by comparing the fraction's length with that of `String.valueOf(right)`, and prefix that many 零. When the fraction is all zeros, `right` is 0 and the existing `right > 0` check still leaves the point off, so 2.0 reads 二. Tests should cover 15, 1001, 1000, 1010, 10001, 123,456,789, 100000000, 1.05, 3.14159 and 2.0.